A verification code stays valid in the session after a login attempt, so the same code can be submitted again and again, even after a failed login. Each code should work for only one login attempt. After that, the user must fetch a new one.

In LoginController, the login handler reads the verifyCode attribute from the HttpSession. If it is null, it returns "请稍后或刷新页面后再试". Otherwise it goes on to compare it. Nothing ever clears the attribute, so a code stays usable for the whole session. The simplest fix is to remove the attribute right after reading it and before the null check. Every attempt that gets this far then uses up the code, whether the code matches or not and whether the credentials turn out right or wrong. A second try with the same code then hits the existing null branch and returns the existing message, so no new error text is needed.

In LoginTest I need to request /verifyCode and read the code from the session. First I log in as admin with the wrong password and expect "用户名或密码错误". Then I reuse that same code with the correct password and expect "请稍后或刷新页面后再试". Finally, "/" should still redirect to /login. The login helper the other cases use probably fetches a fresh code for each call, which is worth a check.